After moving to a newer libGDX, the ship loader no longer compiles, because the XML reader no longer reports parse failures as IOException. The game needs to build again. A malformed ships file should still be caught and logged, leaving the ship map unchanged.

Right now the whole ship-reading block is wrapped in a catch for IOException around the XmlReader parse. The newer libGDX parse probably no longer declares IOException. It signals bad input with the unchecked SerializationException instead. Java rejects a catch of a checked exception that the try body can never throw, so this file fails to build. GuiShopStall has the same problem, and I am fixing it the same way.

I will catch SerializationException and keep the handler as it is. I will not widen it to RuntimeException. A broad catch would also swallow the exceptions thrown for missing required attributes, and those probably are not SerializationExceptions. That would quietly change how a half-filled ship map behaves, which is what the inline comment describes, so I am updating that comment to name the new exception. A test should check two things. A malformed XML file should print a stack trace and add no ships. A ship missing a required attribute should still throw, and any ships read before it should stay in the map.